Reading phone contacts can leave the contacts cursor open. If anything fails while a row is being read, for example a contact with no number, the cursor is never closed. It should always be released after the contact list is built, whether reading succeeds or throws.

Right now the method queries the contacts, returns early if the cursor is null, then loops with moveToNext. For each row it strips everything but plus signs and digits from column 0. A leading 0 becomes +44, and a missing + is added. It then adds a FriendItem with the number and column 1. The cursor.close() call comes only after the loop. If getString(0) returns null, replaceAll throws, and the cursor leaks. The same happens with any other runtime failure inside the loop.

I'll wrap the loop in try/finally and close the cursor in the finally block. The null check stays outside, because there is nothing to close when the cursor is null. A try-with-resources block would also work. That needs Cursor to be Closeable on the minimum API level, which I'd have to check, so an explicit finally is the simpler choice. Number normalisation stays exactly the same. A test could probably feed in a contacts row with a null number and check that the cursor ends up closed even though the call throws.